LabelListItem builds its label, primary and secondary text styles through standalone helper calls that take the style object. Meanwhile the other list-item components are moving to read text styles from the style or size object itself. LabelListItem should get its text styles the same way, so the list components share one pattern.

LabelListItem currently passes listDataSummaryStyle into three free functions, getLabelTextStyle, getPrimaryTextStyle and getSecondaryTextStyle, to get the TextStyle for the label, the primary text and the secondary text. The colours already come straight from properties on the same style object, such as labelColor, primaryTextColor, secondaryTextColor and secondaryEmphasisColor. Having the text styles go through separate helpers is inconsistent. It also probably ties this file to helpers that are being reworked alongside the SearchListItem, ControlListItem and BasicListItem changes.

I will have the three Text calls read labelTextStyle, primaryTextStyle and secondaryTextStyle directly from listDataSummaryStyle. This depends on the style type exposing those properties, and I still need to confirm they exist and return the same styles the old helpers produced. Otherwise the rendering changes. Colours, padding, labelWidth, maxLines and the emphasis switch stay as they are. A preview or screenshot check should confirm that the label, primary and secondary text look unchanged, including secondary text in both its emphasis and non-emphasis colours.